Place search on a map's search data returns named places in whatever order the database hands them back, so the closest match can be buried far down the list. Places should come back nearest first, measured from the point the search was made. The search data no longer records a kind for each place, so searching must work on data files that have no kind column. The app only ever asks for every kind anyway.

Right now `AddressSearch.search` selects places inside the north/south/east/west box, using the name in the requested language when `place_names` has one. It builds its arguments in an `ArrayList` and, when `kind` is non-zero, appends `AND kind = ?`. It then sets each result's `accuracy` to the distance from (lat, lon) and returns the list in query order. The generator is dropping the `kind` column from `places`, so that extra clause would break against fresh files. The app only passes kind 0, so I drop the branch and hand the five arguments straight to `query`. I keep the `kind` parameter so callers don't need to change, and the doc comment says only 0 is used. Dropping the branch also lets the argument list go.

For ordering I sort in Java after the distance loop, comparing `accuracy` with `Double.compare`. Sorting in SQL would mean writing the distance formula in SQLite, which probably lacks the math functions. It could also disagree with the `computeDistance` values shown to the user. Sorting on the very numbers stored in `accuracy` keeps the list and the displayed distances consistent. `Collections.sort` is stable, so equal distances keep query order. An empty list is fine.

A test should build a small file without a kind column, put places at known offsets, and assert they return in ascending `accuracy`. It should also check that places outside the box are excluded and that the localized name still wins when present.